The history and favourites screens show each workout as a raw identifier pair, such as "1 / 2" (the workout id and the day), which means nothing to a user. Each row should instead read the way the Today page's cards do: the workout's proper name (for a logged activity, its own name), then the date, then the minutes and kcal with their localized unit labels. That way people can recognise past sessions and saved favourites at a glance. The screen tests should check these readable rows rather than the id text.

Today `historyScreen` passes `ItemRows` a label lambda that turns each `Workout` into "${w.workoutId} / ${w.day}". `favoritesScreen` builds its open button's text from the same pair on a `FavoriteWorkout`. Neither screen names anything: a row is just two numbers joined by a slash. The data for a proper row is already on the entities. A `Workout` has `name`, `endTime`, `exerciseTime` and `calories`. A `FavoriteWorkout` has `updateTime`, `duration` and `calories`. The screens only need to use them.

For the name I want to match the Today cards rather than invent a new rule. `PurchaseUtils.getProductName(context, workoutId)` gives a catalog workout's title. An activity the user logged carries a goal id, and its real name sits in `w.name`. So for history I use `w.name` when `workoutId.isGoalId()` and the name is non-empty, and otherwise fall back to `getProductName`. Favourites are always catalog workouts, so they go straight to `getProductName`. `getProductName` needs a `Context`, so each screen reads `LocalContext.current` in its composable scope. I also read `R.string.dashboard_minutes` and `R.string.kcals` there with `stringResource`. That keeps the units localized and out of the non-composable formatter.

I put the formatting in one private `rowText` so both screens agree on the format. It gives the name, a newline, then `DateFormat.getDateInstance()` of the timestamp, the duration run through `CoroutineUtils.toChartValue` with the minutes label, and `kcal.toInt()` with the kcal label, joined by " · ". Passing seconds into `toChartValue` assumes it turns seconds into whole minutes the way the dashboard shows them; that still needs a look. Some edge cases follow from this. A goal-id row with an empty name falls back to the product lookup. Calories are cut down, not rounded. For favourites the date is `updateTime`, when the workout was saved, not when it was done. The `ItemRows` lambda still casts to `Workout`, and the favourites loop still casts to `FavoriteWorkout`, so the list types have to keep matching.

The tests change with this. They need a real catalog id such as 1517 instead of 1 so that a name resolves. The history test should build the exact expected row: the name from `WorkoutCatalog.findWorkoutById(1517L).getName(...)`, the formatted date of `now`, then " · 10 Minutes · 55 kcal" for 600 seconds and 55.0 kcal. The favourites test should find the row whose text starts with the name and click it to open the instruction screen. The add-and-edit test should check that a workout row shows up by name and that the logged activity's row, which starts with its own name and a newline, does not show up in history.